The About screen, like the other built-in web pages, loads a hardcoded production address. Tests and other environments then cannot show it from a local or alternate backend. The about page, with or without the version parameter, should follow whatever server the app is pointed at.

Right now PersonalAboutAct reads versionName from PackageInfo and loads a fixed about-us URL with that version appended. If the package lookup throws NameNotFoundException, it loads the same URL without the parameter. Both calls are hardcoded, so a test backend never sees the request. A test that opens the about screen from settings and checks the page and version cannot work this way. The same problem shows up in MyWebViewActivity, IntegnalRuleAct and MyServiceStyleAct, and they should all go through one shared mapping in the http package, ServerUrl.map.

I could swap only the host string in this file. But one mapping call keeps the host choice in a single place, and it leaves the path and query untouched. I wrap both loadUrl calls so the fallback branch is redirected too. The test should confirm that the loaded URL points at the test server and carries the version query.